The view-binding helpers for the card item, bindPrimary and bindSecondary, cast every child-view lookup by hand. This clutters code that should be easy to read and check. Each lookup should rely on the lookup helper's own typing, with no repeated casts. Binding behaviour must stay exactly as it is for both layout variants.

Today both bind methods call ViewBindings.findChildViewById for the image (body_icon in the primary variant, body_image in the secondary) and for the title. Each result is wrapped in an explicit cast to ShapeableImageView or MaterialTextView. The helper is generic over the view type, so the assignment target already fixes the type, and the casts only add noise. I'll drop them and let inference do the work. I won't add a typed wrapper or per-id helpers, since the generic call already covers this. This fits the broader readability pass under way, such as clearer parameter names elsewhere.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException at the same point. The null checks on image and title, and whatever the code does when a child is missing, stay as they are. The root cast and its comments about variants 0 and 1 also stay. A test should inflate each layout, bind it with the matching method, and confirm that the image and title fields hold the expected views. It should also check that a layout missing a child still takes the existing missing-view path.